Several Robolectric tests each repeat the same three steps to reach a row on MainActivity's Me tab: click the tab, wait for the row to appear, then click it. The copies should collapse into one shared step, so that a change to how the tab loads only needs fixing once.

Right now the draft-video test clicks `main_me_layout`, uses `Waits.until` to wait for `photo_album_layout` to be non-null, and then clicks that row. Then it reads the next started activity through `shadowOf`. ShareSheetsTest, AppUpdateTest, PublishPostTest, MessageNoticesTest and LoginTest copy the same pattern, each with a different row id. LoginTest and MessageNoticesTest also keep their own private helpers for reading text, typing text and skipping past the permission-request intent. I am moving these into a shared test helper class, `Screens`, and the tab step becomes `tapOnTab(activity, tabId, rowId)`.

The helper has to keep the wait between the two clicks. The Me fragment's rows probably show up only after the fragment attaches, so clicking the row straight away could hit null. In this file the only change is the static import and the call that replaces the three lines. The `getNextStartedActivity` handling stays as it is, so the test should still open MyVideoDraftActivity from the album row exactly as before.